The gift list screen for a club has a few misleading local names that make its code harder to follow and maintain. The cached JSON string is named as if it were a DTO object. The scroll listener stores the last visible position in a variable called the first visible item. A call to the string resource is needlessly qualified with the outer class. Behaviour must stay exactly the same: same parsing, same paging trigger, same navigation. The point is that the next person reading the paging logic isn't misled.

In the cached-gifts path, the fragment reads the first row from GiftTable and calls getGiftDetail(). That returns a raw JSON string, which Gson then turns into a list of RewardConversionFormulaMobileDTO. The local holding it is called giftsDTO, which suggests it is already deserialized. I'll rename it to giftsJson so the name matches what it holds. Then the fromJson call reads naturally as turning JSON into DTOs.

The bigger trap is in the scroll listener. It calls layoutManager.findLastVisibleItemPosition() but stores the result in firstVisibleItem. It then compares that value with adapter.getItemCount() - 1, guarded by !loading and !endReached. Anyone reading the condition could think paging fires when the first visible row is the last item, and "fix" it into a real bug. Renaming to lastVisibleItem makes the equality check say what it means. I'm keeping the equality comparison, the guards and the order where loading is set before the request exactly as they are. Changing the trigger to something like >= would alter behaviour, and that's not the aim here.

In the click handler, GiftForClubFragment.this.getString(...) inside the anonymous listener can just be getString(...). The anonymous class doesn't declare its own getString, so the call still resolves to the fragment's method. All three changes are local, so nothing outside this method needs to change. There's nothing new to test beyond the existing behaviour: cached gifts still filter to this organization, and the next page still loads once the last item is visible and no load is pending.